Three methods on the card manager have names that misdescribe them. The card storage getter is called an "engine factory", the log reset also revokes non-Visa credentials, and a replenish failure is logged as a "warning". Callers, including new wiring code, need names matching the behaviour.

Today `getEngineFactory` just returns the `engineFactory` field, which is typed `CardStorage`. That store is what decides which card pays, so "engine factory" sends readers looking for the wrong thing. `resetLogs` calls `revokeNonVisaCredentials` and catches `ProcessingException`, which is more a flush than a reset. `logWarningForRequest` writes an "onReplenishFailed" line with the cause through `MtpLogger.logWithThrowable`, so it is an error path, not a warning.

I am renaming them to `getCardRepository`, `flushLogs` and `logErrorForSession`. Each carries `@Override`, so `CardManager2` has to change in step, along with every implementer and caller. The new platform context code already reads storage through `getCardRepository`. I could keep the old names as deprecated aliases, but that leaves two spellings for one behaviour, so I'm doing a clean rename. The method bodies and the field name stay as they are for now.

Any remaining callers probably surface at compile time, but reflective or mocked uses still need a look. Tests should pin down three things: the getter returns the same storage instance, `flushLogs` still triggers non-Visa revocation, and the error logger still emits the replenish-failure message with its cause.